The piped-stream fields and some methods in the client activities use inconsistent names. One input stream is spelled `mClientin` while its siblings use `mServerIn`, and `UpdateRule` starts with a capital letter. The names should follow the project's usual camelCase conventions so the pipe setup reads clearly and the same way across screens.

In RuleChooserActivity, the client's input pipe is the field mClientin. It is built from mServerOut and passed to BizkitClient together with mClientOut. The other three stream fields, mServerOut, mClientOut and mServerIn, all capitalise the "In"/"Out" suffix, so the lowercase "in" looks like a typo. MainGame declares the same four fields and has the same inconsistency. It also has a public UpdateRule method, which breaks Java's lower-camel method naming.

This is purely a rename; nothing about the behaviour changes. In this activity I rename the field and its two uses: the PipedInputStream construction and the BizkitClient argument. I keep the pipe wiring, the "chooser" registration and the WhatAreTheRules request as they are. MainGame needs the matching field rename, including its explanatory comment, plus UpdateRule becoming updateRule at its definition and both call sites. Because UpdateRule is public, other callers may exist and still need checking. No new test is needed beyond confirming that the project compiles and that the chooser still receives the rules.